In the About screen composable, the seven remembered navigation lambdas are each guarded by a flag named only invalid, invalid2 through invalid7. When reading the code, or when a recomposition problem has to be traced to one of these slots, nothing in the flag's name says which callback it guards. It has to be matched by position to the variable declared below it. I would like each flag to say which callback it belongs to: top-bar genre, navigate, search, and bottom-bar demo index, downloads, genre, browse A–Z. This is a readability change only, and the behaviour must stay exactly the same.

Right now AboutUsScreen builds each navigation callback the same way. It asks the composer whether navigator changed, reads the remembered slot, and rebuilds the lambda only if the flag is set or the slot is still Composer.Companion.getEmpty(). The three top-bar callbacks (onGenreClick, onNavigate, onSearchClick) use restartComposer.changed. The four bottom-bar callbacks (toDemoIndex, toDownloads, toGenre, toBrowseAz) use changedInstance and compare against composerCompanion.getEmpty(). Every one of these flags is named invalid with a number, so "invalid5" tells the reader nothing until they look at the next line.

There is nothing broken here. The issue is that the names carry no meaning. There are two groups of near-identical blocks and a genre callback in each group, so mixing up which flag belongs to which slot is a real risk whenever someone edits one block. I want each flag named after the callback it guards. The top-bar genre flag becomes genreInvalid and the bottom-bar one becomes bottomGenreInvalid, because two flags called genreInvalid would just create a new ambiguity. The others follow the remembered value's name: navigateInvalid, searchInvalid, demoIndexInvalid, downloadsInvalid, browseAzInvalid.

I considered folding the seven checks into one shared flag, since they all test the same navigator. I'm rejecting that. The composer's changed and changedInstance calls are made in slot order, and each one is part of how the composer tracks its groups, so removing calls would change the slot layout rather than just tidy it. I also considered pulling the repeated blocks into a helper, but that would move the rememberedValue and updateRememberedValue calls into another scope. Both ideas alter structure, and what I want is a pure rename. Keeping the calls, their order and the conditions exactly as they are means recomposition behaves identically.

The edge cases are just about not altering logic by accident. Each condition has to stay an OR of the renamed flag with the empty-slot comparison. The top group keeps Composer.Companion.getEmpty() and the bottom group keeps composerCompanion.getEmpty(). The changed versus changedInstance split stays where it is, and the existing comments describing that split still hold. The new names must not clash with anything else in the method. They are local booleans, so I only need to confirm that nothing later in AboutUsScreen reads the old names. I believe nothing does, but I'll check the rest of the method before settling it.

No other files should need to change, because these are locals inside one method body. The lambda targets such as AboutUsScreen$lambda$3$lambda$2 and the later ones keep their names and their arguments. The top-bar and bottom-bar variables that receive the casts (topBarGenre, topBarNavigate, bottomBarDemoIndex and so on) are unaffected.

A test should pin down that behaviour is unchanged. Composing the screen twice with the same navigator should reuse each remembered callback, so the top-bar and bottom-bar lambdas keep their identity across recompositions. Supplying a different navigator instance should make every one of the seven callbacks rebuild and route through the new controller. Clicking genre in the top bar and genre in the bottom bar should each still reach the navigator, which confirms the two genre flags were not swapped. A compile check plus that recomposition test should be enough.